Long-pressing an inverter in the scan list does nothing today. The item long-click is wired up, but the handler is empty and just consumes the event. Users with several inverters need a way to give one a memorable name, such as "solar roof". Long-pressing a row should open a dialog asking for an alias. Confirming it should store the alias for that device's Bluetooth address, and the row should refresh at once. The row should show "Marked as <alias>", with an avatar built from the alias's first letter. The alias must still be there after a new scan finds the same inverter.

Right now `onItemLongClick` in `ScanActivity` is an empty body that returns true. The gesture is swallowed and nothing happens. The list adapter probably already reads a stored alias through `SettingsAttributesManager` when it renders a row, and uses it for both the "Marked as" line and the letter avatar. What is missing is any way for the user to set that alias. I need to check that the rendering path really uses the alias for both the text and the avatar. If it does, the activity only has to collect the input and save it.

In the handler I look up the device with `deviceListAdapter.getDevice(position)`. I build an `EditText` and show an `AlertDialog` using the existing `R.style.AlertDialog` theme, titled "Alias", with OK and Cancel buttons. On OK I call `SettingsAttributesManager.setDeviceAlias` with the application context, the trimmed device address and the trimmed text. Then I call `notifyDataSetChanged` so the visible row redraws without a rescan. I could build a custom layout or a separate rename screen, but a plain dialog matches how the scan screen already prompts the user. It also keeps the alias keyed by address, so it survives rescans and relaunches. Cancel does nothing and leaves any earlier alias alone. I return true so no click fires after the long press.

Testing this in Robolectric is awkward because a long press needs real touch timing. `performLongClick` on the row will not go through the `ListView` item long-click path. Instead I dispatch an ACTION_DOWN at the centre of the first child, step the looper until the latest alert dialog's title is "Alias", and then send ACTION_UP. I will add a `Screens.stepUntil` helper with a timeout if one does not exist. The test checks the dialog by casting its view to a `TextView`, setting "solar roof" and clicking the positive button.

The test pins three things. The row text becomes the model line, the address, "Marked as solar roof" and "never". The avatar bitmap is pixel-identical to `BitmapUtils.getNumberBitmap(100, "S", …)` in the text and white colours, which needs native graphics mode so that `sameAs` compares real pixels. After pressing search and re-advertising the inverter, the row still shows the alias, so the alias is not lost on rescan.